The shared util library in cn.bd.aide.lib.util now names its helpers with a plural "Utils" suffix, so StringUtil (along with ToastUtil and ScreenUtil elsewhere) no longer matches. AccountStorage and its callers should use the current names so the app builds against the updated library.

AccountStorage imports cn.bd.aide.lib.util.StringUtil and calls StringUtil.isEmpty(token.popinfo) before putting ACCOUNT_POPINFO into the editor. An empty popinfo is skipped so the saved value survives, and then commit() writes synchronously. The library class is being renamed to StringUtils, so the import and the single call must switch to it. I am keeping the isEmpty check exactly as it is, because the skip-empty behaviour is deliberate. I am not replacing it with TextUtils.isEmpty, which is already imported here, since that would split the codebase between two helpers.

The same rename reaches AccountToken, LoginWebQQActivity, AdSplashActivity, CartListFragment and AdTracker, along with ToastUtil→ToastUtils and ScreenUtil→ScreenUtils. Any remaining old references probably still need a search. LogUtil and DeviceUtil keep their names. A test should pin down that saving a token with an empty popinfo leaves the previously stored popinfo in place.